Endpoint addresses are hardcoded as full literal strings in each activity, presenter and utility. The same lower-store-results list endpoint even points at different hosts in different screens. Every server address should come from one shared place, so the addresses stay consistent and pointing the app at another server means editing one spot.

Right now CloudStoreAchiListActivity builds its request to the lower store results list from a literal URL and posts it through RemoteCallUtil.post with request code 1. AchiStoreActivity and AchiStoreSearchActivity call what is the same path, but with a different host. So which server answers depends on the screen. The same pattern repeats for the cloud store superior and invite list stats, the upload call in MediaUtils, and the user, statement, notices, order and balance presenters. That is why I want one shared source instead of fixing each string by hand.

I'll pull the addresses into fields on a common ApiUrls class and have each caller read the field it needs. For this activity that is lowerStoreResultsListUrl. The request code, params and RemoteCallUtil call stay as they are. Since the old hosts disagree, someone still needs to confirm which base address ApiUrls should use. A quick test should check that each screen's request goes to the ApiUrls value and that both achievement screens now use the same URL.